Click handling across our dialogs and custom views is inconsistent. Different screens use different debounce helpers (onClickDebounced, clickWithDebounce, noFastClick, setOnViewClick, setOnClickEnableSkipLogin), so it is unclear which guard against double taps applies where. Every tappable control should go through one shared debounced-click helper, so fast repeat taps behave the same way everywhere and only one API needs maintaining.

In PayOrderBottomDialog the title, action, icon, fourth container and hint views each wire their tap through onClickDebounced. Other files do the same job with clickWithDebounce, noFastClick, setOnViewClick or setOnClickEnableSkipLogin. These look like overlapping helpers. Whether they share a debounce window, or whether setOnClickEnableSkipLogin also carries login-skip behaviour, I still need to check in the helper sources before switching callers. I'm routing every site to the single clickDebounced extension in ClickUtils and importing it explicitly. The handler bodies stay as they are: dismiss, opening WalletMainActivity when canChangeMethod is true, copying lastFailReason to the clipboard with a toast, and the hasAnyPayType branch.

The other option is to keep the old names as thin aliases. That would leave the naming sprawl in place, so I'd rather change the call sites now. If none of the old helpers has callers left afterwards, they can probably be deleted.

A test should show that two quick taps on actionText start the wallet activity once, and that a tap after the window fires again. It should also cover dismiss from titleText still working.